When the plate keyboard is shown a second time, it keeps the full-screen layout left over from an earlier show that did not fit beside the result. This happens even when the result would now fit above the keyboard. Each show should size itself afresh, so that the result stays visible above a wrap-content keyboard when it fits.

When the popup does not fit beside the result, the show path turns the keyboard into a full-screen window with its own inputView visible. On the next show, the mCustomSoftInputWindow height, the inputMethodView layout params and the inputView visibility probably still hold those full-screen values. The fit decision is then made against stale sizes, and the popup stays full screen. I'll reset all three before showAtLocation: window height back to WRAP_CONTENT, inputMethodView to MATCH_PARENT by WRAP_CONTENT, and inputView GONE. That makes every show start like the first one. I prefer this to undoing the full-screen state on dismiss, because any path that hides the popup would then need the same cleanup. Along the way, the debug log dereferences imageSampleDrawable before its null check, so I'll guard that too.

The test first shows the keyboard full screen with inputView visible, presses done, and hides image_sample. It then clicks tv_result_content to show the keyboard again. It should pin down three things: inputView is GONE, the keyboard view fills its popup root, and result_view's height equals the screen height minus the keyboard height.